The SEARCH_TYPE enum and its sibling protocol enums don't compile. They refer to protobuf's enum interface and value-map type by names that Java source can't resolve. The build should accept them, with every wire number and lookup behaving exactly as before.

Right now MsgProto$SEARCH_TYPE imports and implements com.google.protobuf.Internal$EnumLite, and it types internalValueMap and internalGetValueMap as Internal$EnumLiteMap. In protobuf these are nested interfaces of Internal. Source code has to reach them through the outer class, as Internal.EnumLite and Internal.EnumLiteMap. The dollar form is not something the compiler resolves from an import. So I import Internal and qualify both names. That is simpler than importing each nested type by its own qualified name, and it matches how the other MsgProto enums are being fixed.

Nothing about behaviour moves. RECOMMEND through POSITION keep their wire numbers, the *_VALUE constants stay as they are, and internalValueMap is still the single MsgProto$SEARCH_TYPE$1 instance. The map stays a raw type here, while ORDER_TYPE, ORDER_STATUS and IMG_TYPE are parameterised. That is untouched.

The MsgProto$SEARCH_TYPE$1 class, and any other file naming Internal$..., still needs a look so the module builds as a whole. A test should compile the enum, check that getNumber matches each *_VALUE, and check that internalGetValueMap returns the same map every time.